Every backend reply bean, including the typed-amount withdrawal settings reply, repeats its own code, data and msg fields and getters. Its Alipay account type also duplicates the withdrawal centre's. We want one shared definition of each, so the envelope and account cannot drift apart and callers keep working.

Today WithdrawSetInfoBean declares public code, data and msg fields with getCode, getData and getMsg. That is the same envelope copied into WithdrawInfoBean, SignBean, DrawRedPacketBean and the paging beans. Its nested AccountInfoBean also repeats realName and alipayNo with their getters, which the withdrawal centre reply already models. I will move the envelope into a generic base class parameterised by the data type, so getData() stays typed as WithdrawSetInfoBean.DataBean. The beans are probably filled by reflection from JSON, so a base class with public fields fits better than an interface. I also need to check that the parser reads fields from superclasses, which Gson does.

For the account, I will keep WithdrawSetInfoBean.DataBean.AccountInfoBean as an empty subclass of WithdrawInfoBean.DataBean.AccountInfoBean instead of retyping the field. That way any code naming the nested type still compiles. I still need to confirm that the parent carries realName, alipayNo and both getters. A test should parse a sample settings reply and check code, msg, withdrawAbleAmount and the account's realName and alipayNo.